Several UI tests each draw a view or window into a bitmap themselves, to mimic a device drawing a frame. The same bitmap-and-canvas boilerplate is copied inline in several places. Rendering a frame should happen in one shared way, so every test draws a frame the same way a device does.

In this drawing test, the room-label check forces the plan to build its outline by drawing a frame. It does that inline: it creates an ARGB_8888 bitmap the size of the decor view and calls draw on a Canvas over it. The sketch test and HomeTaps repeat the same code, PlanTouches has its own frame(activity), and Drawn keeps a private drawing(root). These are five copies of one idea. I am making the copy in Drawn public as frame(view) and routing the others through it.

Here I call the existing PlanTouches.frame(drawing), because it already takes an Activity and now hands the decor view to Drawn.frame. That lets me drop the Bitmap and Canvas imports. Only where the bitmap is allocated and drawn changes place. The tap at 200,200 and the wait for allUniversalRoomObjects stay the same. The test should still find exactly one room object after the frame is drawn.